The local variables in Trail's touch handler have inconsistent names, such as dist2, dis_x, dis_y and addpoint. They mix underscores and abbreviations and don't follow Java camelCase. I'd like them renamed to clear, conventional names so the point-spacing logic is easier to read and maintain. Trail behaviour must stay exactly the same.

In onTouch, when there are already points in the trail, the code takes the last one and computes the horizontal and vertical differences to the current touch, each cast to int. It squares and sums them and adds a new point only if that sum exceeds 50. When the list is empty it always adds a point. The variables doing this are named dist2, dis_x, dis_y and addpoint. Those names clash with the camelCase style used elsewhere in the method, such as posX and posY, and dist2 in particular only makes sense because of its comment.

I will rename them to distanceSquared, dx, dy and addPoint. The int truncation, the strict greater-than-50 test and the empty-list branch stay exactly as they are. I'm keeping the trailing comments, since "squared distance" still helps next to the short dx and dy. All four are locals, so nothing outside the method is affected. I only need to make sure every use inside the method is updated and that it compiles. Behaviour is unchanged, so any existing test of the point spacing, for example a move whose squared delta is exactly 50 not adding a point, should still pass.